A task saved from the Tasks form never correctly reaches Google Tasks. It is sent even when no Google account is set up, and in a shape the Google insert code does not read, so title and other fields are lost. It should reach Google only once Google is configured, then at once with its fields intact.

Right now, when the module is "Tasks", SaveRecord takes the list id from the "google_tasklist_id_preferences" preference, falling back to a fixed default id. It then passes jsoFullRecord straight to TaskListUtility.InsertTask. That record keeps the saved fields under "entry_list", but InsertTask reads them from "name_value_list", so nothing useful gets through. The call also runs when the user has never set up Google. I'll gate it on "google_account_name" being present. For that gate to mean something, GoogleSetup has to stop writing the account name as soon as an account is picked. It should store the name only together with the chosen list, so a failed sign-in leaves neither. That is why GoogleWork gains an overload that takes the account name directly.

I'll wrap the fields in a fresh JSONObject holding "id" (Id) and "name_value_list". I won't change InsertTask's expected shape, because the sync path probably already feeds it that form. Tests should check three things. A form save before setup leaves Google empty. A save after setup creates the task with its title right away. Editing that task updates the same Google task.